The lifecycle adapter for AppOpenManager implements GeneratedAdapter through a method named `a` and calls `logger.b`. Neither matches the androidx.lifecycle interface the app builds against. The adapter should implement that interface as published so it compiles and still calls onStart on ON_START.

Right now the adapter overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)` and gates the call with `logger.b("onStart")`. As far as I can tell the androidx.lifecycle API we compile against declares `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)` on GeneratedAdapter and `approveCall(String, int)` on MethodCallsLogger. So the `@Override` here probably doesn't match anything. I'll rename the override, add the LifecycleOwner parameter and its import, and switch to `approveCall("onStart", 1)`. I'm reading the 1 as the call type for a handler that takes no arguments, which is probably right since onStart takes none.

The behaviour should stay the same. It returns early when onAnyCalled is true. With no logger, onStart runs unconditionally. With a logger, it runs only when the logger approves. The owner parameter goes unused, because onStart takes no arguments. AppLifecycleObserver's adapter needs the same rename for onEnterForeground and onEnterBackground. Any other adapters still need a look. A test should confirm that ON_START calls onStart exactly once with a null logger, and not at all when onAnyCalled is true.